The custom switch thumb and track drawables on the paid post config screen are loaded through an unclear helper, `v2.d_2.k`, rather than the standard AndroidX way of loading drawables. The switches should keep their current look and behaviour while the code loads these drawables in the normal, readable way.

In `PaidPostConfigScreen`, the `AndroidView` factory builds a switch, sets `isChecked`, assigns `thumbDrawable` and `trackDrawable` from `R.drawable.switch_thumb` and `R.drawable.switch_track`, and nulls the background. The drawables come from `v2.d_2.k(context, id)`. Its name tells a reader nothing, and its behaviour across API levels would need checking. `ContextCompat.getDrawable(context, id)` has the same shape and returns a nullable `Drawable`, so the thumb and track assignments keep working unchanged. It also handles themed drawable resolution on older API levels. I am using the fully qualified name so the import list is left alone.

`MenuItem` builds a `SwitchCompat` the same way, using `this.context`, so it needs the same replacement. Other callers of `v2.d_2.k` probably exist and still need a look. After that I can check whether the helper is still used anywhere. A screenshot or UI test should confirm that both switches still draw the custom thumb and track, with no background, in the checked and unchecked states.